The sign-for scan screen and many other scan, data and settings screens cannot be opened by a route path through the app's router. Only a direct class reference reaches them. Each screen should be reachable by a stable path, so menus and other modules can open it without depending on the class.

PdaSignActivity extends BaseScanActivity and already imports the ARouter launcher, probably to navigate onward, but it carries no route registration. A path-based navigation to it would find no target. The same gap exists on the sibling screens. I am fixing them together, and each gets a path grouped by area: collect becomes /scan/receive and signer selection becomes /scan/sign/selectSigner. So the sign screen naturally takes /scan/sign. I am choosing annotation registration over a hand-kept path-to-class map because the ARouter annotation processor generates the mapping and keeps it next to the class.

Each path needs at least two segments, and the first segment is the group. Paths must also be unique. I still need to check that /scan/sign does not clash with another screen, and that this module runs the ARouter annotation processor. Existing callers that start the screen by class could move to the path, but that needs a look at each one. A test should confirm that building /scan/sign opens PdaSignActivity and that extras passed at navigation still arrive.